In DDSActivityTypeIconAnNameView, setLabelType silently turns the AT and TIME_UNTIL label types into NONE. Those two label types can therefore only be chosen through the XML attribute. Code that builds or reconfigures the view at runtime needs to be able to select AT and TIME_UNTIL through setLabelType as well.

Right now setLabelType accepts a value only if it lies between LABEL_TYPE_NONE and LABEL_TYPE_UNTIL. Anything outside that range falls back to LABEL_TYPE_DEFAULT. The existing comment says outright that AT and TIME_UNTIL end up as NONE, even though the view supports them when they come from XML. The fix is to widen the upper bound to LABEL_TYPE_TIME_UNTIL and update the comment. This assumes the constants run in order with no gaps, so that AT sits between UNTIL and TIME_UNTIL and TIME_UNTIL is the highest. I need to confirm that against the constant definitions before trusting a range check. If the order is wrong, an explicit list of allowed values would be the safer choice. Values above TIME_UNTIL and below NONE must still become the default.

I should also check whether setLabelType triggers the text refresh the same way the XML path does. If it doesn't, a runtime switch to AT or TIME_UNTIL would store the new type but not redraw. The other changed files probably include callers that now pass these values. A test should check that each of the five types is kept exactly. It should also check that values just outside the range on either side fall back to the default.